When the received-articles list screen is recreated, for example after a rotation, it misbehaves. In select mode, selections the user had cleared come back, because the ids passed in when the screen opened are merged with the restored ones. Outside select mode, an empty list on recreation can open the new-invoice screen again and close this one. After recreation, the saved state alone should decide the selections, and the empty-list redirect should not fire again.

Right now the adapter is always seeded with EXTRA_SELECTED_IDS from the intent. When savedInstanceState exists in SELECT mode, the saved "ReceivedArticlesPersist" ids are then passed to addAllToSelectedIds on top of that seed. So an id the user deselected before recreation is still in the intent and gets selected again. The list observer has a related problem. It uses isListShown to skip the screen on an empty first list, but that flag is probably a fresh activity field, so it is false again after recreation. In that case the first empty emission clicks fabReceivedArticle and calls finish() a second time, and in SELECT mode it takes whatever the SELECT branch does.

The simplest fix that fits the existing structure is to pass null as the initial selection when there is saved state in SELECT mode, and let the restore path fill it. That way the restored list replaces the intent ids rather than adding to them. I also add savedInstanceState == null to the empty-list guard, and update the comment that said restored selections are added on top. I considered saving isListShown instead, but the savedInstanceState check is smaller. Tests should cover three cases: deselect an intent-provided id, rotate, and check it stays unselected; rotate with an empty list and confirm no new-invoice screen opens; and confirm that the first launch with an empty list still redirects.